The configuration panel's listeners reach into it through a mix of different state and entry points. One is an instance-level operation field, and another is a static operation value written elsewhere. There are also separate per-component apply methods and loosely named "differ" flags. I want one shared operation state, one way to apply a component edit, and per-setting multi-device flags, so the listeners stay consistent.

Right now this tooltip mouse listener calls panel.setSortColumn(label) on a press. It checks panel.currentOperation against the two multi-device diff-trial modes, docked and Bluetooth. In those modes it sets panel.tooltipTrialDiffer, and in other modes it leaves the flag unchanged. The label listener and the field document listener follow the same pattern with their own names. BluetoothRadioListener already writes the operation through PanelConfigure statically. So the listeners read one piece of state under two spellings, and the apply step has several names (setSortColumn, applyFieldValue).

I am moving every listener to the static PanelConfigure.operation and to a single panel.applyComponentChange. The per-setting flag this listener sets is now panel.gyroMulti, which probably corresponds to the setting behind the tooltip label. I keep the condition the same: only the two diff-trial modes set the flag. The panel fields and every other reader of the old names need updating. A test should press the label in each diff-trial mode and in another mode. It should then check that the flag is set only in the diff-trial modes and that the component change is still applied in every case.